On the create-duby screen, tapping the volume button with a video loaded does the opposite of what it should. Muting turns the sound up, and unmuting silences it. Separately, posting a saved duby that was reopened deletes its files and clears its caption, but the saved count stays the same. The saved list then disagrees with what is actually stored.

The volume click handler flips isMuted and then, when isMuted is true, sets the player volume to 1,1 and shows the plain volume icon. Otherwise it goes to the other branch. The condition is inverted, so after the flip, muted playback gets full volume. Checking !isMuted in its place fixes it and keeps both branches as they are. Clicks still do nothing when mCurrentMediaPlayer is null, which covers a photo-only duby or a video that is not prepared yet.

In the post callback, when handleError succeeds and mSavedNum is zero or more, the code deletes the saved files and blanks that caption slot. It never lowers the saved duby count, so I decrement it through DBDataKeeper.setSavedDubyCount(getSavedDubyCount() - 1) and update the comment to say so. Whether later saved slots need shifting down depends on how DBSaveManager indexes them, and that still needs a look. Tests should pin down three things: a tap while playing mutes, a second tap restores the volume, and posting a reopened saved duby lowers the saved count by one.